The dialog code is hard to read because its names and casts are misleading. The FilterDialog constructor calls its int argument themeResId, but the value is a result code that is passed on to TitledDialog. The emptiness checks on the extension and size fields also carry casts to CharSequence that add nothing. The cleanup should make the code say what it means, and the dialog must behave exactly as it does now.

The FilterDialog constructor takes an int named themeResId and passes it as the fourth argument to TitledDialog's super constructor. TipsDialog, SortDialog and LanguageDialog pass the same argument under the names themeResId and groupID. I'm probably aligning all of them on resultCode, and I'd still check TitledDialog's own parameter name to confirm that is what the slot means. Calling it themeResId is the worst of these names, because it invites someone to pass a style resource. The rename touches only the parameter, so the call sites don't change.

In the two refresh methods, the text fields are read with toString(), so includeType, excludeType, sizeFromText and sizeToText are already Strings. The casts to CharSequence before StringUtils.isEmpty are redundant, because a String is a CharSequence. I need to confirm that StringUtils.isEmpty has no String overload that would now be picked instead. If it does, the two overloads must agree on empty and null input, so that the custom box and the size-specify box are still unchecked only when both fields are blank. The same cast cleanup applies to the file-size, file-type and grouping tasks. No behavior should change, so a test only needs to confirm that each box still unchecks when both of its fields are empty and stays checked when either one has text.